The preview card's detail and footer texts draw their runtime decode key from their own seed source, separate from the rest of the app. Key sourcing is being unified on one shared provider, and this preview must follow so its texts still come out right once that source goes away.

Right now `PreviewContentLambda` builds the preview with `label` decoded via `StringCodec` using `CodecSeed.value()`. The `detail` text is decoded via `TextCodec` and the `footer` via `IntMath`, and both of those take their key from `CodecSalt.value()` xored with a fixed constant. Other call sites, such as the payment client and the payment-send path, are moving their key lookups from assorted per-file seed holders onto `DispatchSeed`. Leaving `CodecSalt` here would keep a stray dependency alive and block removing it.

I swap only the two `CodecSalt.value()` reads for the shared `DispatchSeed` accessor. The xor constants, the decoder choice for each field and the `label` path stay as they are. I am not folding `CodecSeed` in now because the label may depend on a different key value, and that needs its own check. The risk is that the shared seed must yield the same value `CodecSalt` did, or the decoded detail and footer come out as garbage. A test should render the preview and pin both strings to their current output. I still need to check whether anything else reads `CodecSalt` before it can go.